The shortcut screen's keyboard-visibility check still reaches the root view through the binding's old field name, rootLayout. The binding for this screen now exposes the root view as root, so the listener no longer matches it. It has to be brought back in line so the screen keeps working.

On every global layout, KeyboardVisibilityListener reads the window's visible display frame from activity.binding.rootLayout. It then compares the root view's height with r.bottom and sets keyboardShown to true when the gap exceeds 200 px. The shortcut activity's binding now names its root view root. Other callbacks that use this binding are being moved to binding.root too: HeightAnimatorUpdateListener, ShowViewRunnable, the date and time set listeners, and the reveal runnable. This listener would be the odd one out and would not match the binding. The fix is a rename at both uses, getWindowVisibleDisplayFrame and getRootView().getHeight().

I keep the 200 px threshold and the true/false branches exactly as they are, so behaviour does not move. The email screen's binding still calls its root rootLayout. I must not carry this rename over to that class, or to code like RevealAnimationRunnable that uses it. A test should pin down that a 300 px gap marks the keyboard as shown and a gap of 200 or less does not.